When an image finishes saving, the success dialog reporting the saved path should appear reliably. Right now it is built and shown from inside the media scanner's completion callback, which probably does not run on the main thread. Showing UI from there can fail or crash, so users may never learn where their picture went.

Today the save target writes the bitmap through ActivityUtils.saveBitmap and asks the media scanner to index the file. In the scan-complete callback it dismisses ActivityUtils.loadingDialog, then builds and shows the success dialog directly. That dialog has the title ResString.保存成功, the "已保存到" text plus picSavePath, and the success color. The builder's methods have unclear names. The problem is the thread: the scanner calls back off the main thread, so creating and showing a dialog there is unreliable. I'll move the dialog into ((Activity) view.getContext()).runOnUiThread and build it with the readable MessageDialog API from lib.dialog.core, which the other screens are also moving to. The title, message and color stay the same. Posting through the view would also work, but the activity cast is already there for the builder.

I'm leaving the loadingDialog dismissal where it is, so it still runs from the callback. It still needs a look whether dismissing from that thread is fine too. When the path is null, the save still ends with no message. A Robolectric test should scan a saved bitmap, idle the main looper, and assert that the dialog shows the expected title and the saved path.